LipstickPanel's reactive chains are hard to read and review. Operators for threading, subscribing and creating Completables or Singles appear under one-letter names such as a, b and c. The same name can mean observeOn in one place and subscribe in another, so it is hard to see which thread a callback runs on or where a chain ends. Please make these calls use their standard, descriptive names, consistent with the other panels and activities getting the same cleanup. Runtime behaviour and threading must stay exactly as they are.

Today the panel builds several RxJava chains. There is the undo path that fetches patterns, the color reset in the picker callback, the shimmer update, the pattern-type change, the shimmer load when state is refreshed, and the session-restore subscription. All of them use one-letter operator names. Schedulers.b() and AndroidSchedulers.a() pick the threads. A bare .a(...) on a chain is observeOn when its argument is a scheduler, but subscribe when it is given an action and an error consumer. Completable.b() returns an already-completed Completable. Reading the code means working out each overload from its argument types, and that is where threading mistakes slip through review.

The need is readability, not a bug fix. I want each call to say what it does. So Schedulers.b() becomes Schedulers.io(), AndroidSchedulers.a() becomes mainThread(), and the scheduler-taking .b/.a become subscribeOn and observeOn. The terminal .a(action, error) calls become subscribe. Completable.b() becomes complete(), Completable.a(Runnable) becomes fromRunnable, Single.a(SingleOnSubscribe) becomes create, and Single.c(Callable) becomes fromCallable. Each of these is clear from its argument type, so renaming cannot change meaning if I map the overload correctly.

I deliberately rename only the calls whose meaning I can pin down from their arguments. Operators like .e, .d, .c, .f and the .b that chains a second Completable or Single after the first are left alone for now. So are Functions.b(), the Single.a wrapping fetchPatterns(), and the .a that takes RxObservers.fromConsumer. For these I would be guessing between several candidates, and a wrong guess would compile against a different overload and quietly change behaviour. A partial but certain rename is better than a complete one that might be wrong. The rest can follow once each name is confirmed.

The main edge case is overload confusion. In this file Completable.a is always given a Runnable, and I keep the explicit (Runnable) cast so fromRunnable resolves unambiguously. In another panel Completable.a is given a Callable returning a CompletableSource, and there it maps to defer instead. I must not rename by name alone. Likewise Schedulers.a() elsewhere maps to computation(), not io(). Order matters too. In the reset chain, observeOn(mainThread) must stay before the .f(busyIndicator::close) step so the busy indicator is closed on the main thread. In the shimmer update, refreshHolographic must still run after observeOn so it touches views on the main thread.

The same cleanup goes through the other panels, LauncherFragment and TestSettingActivity in the same style, so the codebase reads consistently. TestSettingActivity's NonNullChecks import also moves from com.pf.common.check to com.pf.common.checks. Every such import needs a look so nothing refers to the old package. Any remaining callers of these chains outside the files I touch probably need the same treatment in a later pass.

Since this should change no behaviour, a test should pin down threading and ordering rather than new logic. With trampoline or test schedulers in place, it should check a few things. The shimmer update should complete and call refreshHolographic only after PanelDataCenter.updateShimmer finishes. The reset path should close the busy indicator and call onResetDone on success and logResetError on failure. Both the shimmer update and changePatternType should complete immediately when there is no lipstick state. The project must also compile cleanly, which confirms each renamed overload resolves as intended.